The heartbeat controller and the code around it are written against types with unclear names, so it is hard to see what they provide or how they connect to the Firebase component system. They should use the Firebase provider, lazy and heartbeat-consumer types by name, so the wiring can be read and checked. Behaviour should stay the same.

Right now `HeartBeatController` keeps `storageProvider` typed as `ca.b_2<HeartBeatStorage>`. It fills it with `new q_2(new m8.e_2(ctx))` and takes a `Set<HeartBeatLibrary>`. Neither that set nor the `ThreadPoolExecutor` it builds is kept. The names say nothing, yet the shapes match Firebase's `Provider`, the `Lazy` wrapper and `HeartBeatConsumer`. So I will type the field as `Provider<HeartBeatStorage>` and build it as a `Lazy` around a `HeartBeatStorageProvider` for the context. The constructor parameter becomes `Set<HeartBeatConsumer>`. I am only renaming types, not redesigning. The unused set and executor stay as they are.

Other code has to move with this. `HeartBeatComponent` must become a `ComponentFactory` with `create`. It casts to `RestrictedComponentContainer` and calls `get(Context.class)` and `setOf(HeartBeatConsumer.class)`, so the set type matches the constructor. `HeaderProvider` switches to `Provider<UserAgentPublisher>`, `Provider<HeartBeatController>` and `FirebaseApp`. It imports the heartbeat type from `com.google.firebase.heartbeatinfo`, so I still need to check whether that type is this class or a separate one. Using `Lazy` as a raw type probably gives an unchecked warning, and I should confirm that it compiles cleanly. A test should build the controller through the component with a context and an empty consumer set. It should check that the storage provider is not null, and, if `Lazy` defers as expected, that storage is created only on `get()`.